Several invp test classes each carry their own identical private helper that builds a DynamicObject from field/value pairs and saves it. The copies should collapse into one shared test helper so that the tests don't drift apart and fixes land in one place.

Today GetF7DefaultValueUtilTest defines a private static save(String entity, Object... values). It creates a new DynamicObject via BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casting the even entries to String field names and setting the odd entries as values. It then saves through SaveServiceHelper.save and returns the object. InvpInvLevelEditPluginTest and InvpMatchDetailRptTest have the same body, the latter differing only in a local variable name. Three copies invite divergence. I will move the helper into a shared test class in kd.scmc.invp, OpTestData, and statically import save there so that the call sites stay the same.

The shared version must keep the same signature and behaviour. That covers the pairwise loop and the return of the saved object, so existing calls compile and act as before. An odd-length argument list still ends in an index error, and I won't change that here. The imports of BusinessDataServiceHelper and SaveServiceHelper in this file may become unused, but other test code may still use them, so I need to check before dropping any. No new test is needed. The existing tests passing unchanged is the check.